The mail notification test does not check what it claims to. It starts its SMTP catcher on a random free port and assumes the notification code follows the mail.smtp.port system property. The notification code sets no port, though, so its mail goes to the default SMTP port on localhost and never reaches the catcher. The test should receive the real notification mail, and should not fail just because an earlier or parallel run still holds the port briefly.

Right now setUp opens a ServerSocket on port 0 to find a free port, closes it, starts GreenMail on that port and sets mail.smtp.port. tearDown clears the property. That only helps if MailNotification reads that property in the JVM that sends the mail. MailNotification sets no port at all, so mail goes to localhost:25. The send also goes through an authenticated batch proxy from GWServiceUtil, which may run in a different context, but that still needs a look. Either way the property is the wrong lever. I could give MailNotification a configurable port, but the test should cover the production path as it is. So the catcher has to listen on 25 itself, and the system property and the ServerSocket probe both go.

Binding a fixed port brings a new failure: another test run may still hold 25 for a moment. GreenMail.start throws a RuntimeException when it cannot bind, so I retry. Each attempt builds a fresh GreenMail. On failure I call stop on that instance to release anything it half started, sleep 500 ms, and rethrow the last exception once attempt reaches 60. That waits about half a minute before failing loudly instead of hanging. Port 25 may need extra rights on some machines, which I accept. The test should confirm the notification really arrives at GreenMail as a MimeMessage with the scripted sender, reports@localhost.